Quizzes and challenges only work with exactly five questions: a quiz given another question count in its maxQuestions extra never starts properly or ends at the wrong place. Accepting a challenge has further faults. An earlier question's timer can keep running and skip ahead. Pressing Finish a second time, after entering a name, counts the answers twice. The results screen adds a duplicate row whenever a test changes, and it keeps reacting after it is closed. A solo result can also show a leftover label. These give wrong scores and misleading history, and should be fixed and covered by tests.

Both quiz screens assume five questions. NonTimerQuizActivity and AcceptQuizChallengeActivity start showing questions only when the loaded list grows past four. Their Next handlers move on only while currentQuestion is below four. The maxQuestions extra is already read, and the Finish loop in the challenge screen already runs up to it. So I will make the start condition and the Next bound use maxQuestions. The start waits until the list size equals it, and Next moves on until the last index. In the test class, the answer helper hardcodes five iterations, so it needs a question count argument. Every existing call then passes 5.

The challenge screen has three separate faults. First, it attaches a persistent value listener to the test node. Writing the opponent's score and answers back to that node probably fires it again and reloads everything, so I will use a single read instead. Second, newCountDownTimer builds a new CountDownTimer without stopping the old one. A short question's timer can then expire while the next question is on screen and push the quiz forward. I will cancel any running timer first. Third, btnFinish accumulates score and userAns on every press. The first press may only prompt "Please Enter Your Name!", and the second press then doubles everything. Resetting both at the top of the handler fixes this.

The results screen appends a row each time a test's listener fires. It also re-attaches a per-test listener whenever the user node changes, and it never detaches anything. I will keep the user-node listener and the per-test listeners in fields, with the per-test ones in a map keyed by test id. A known test is then skipped on later user-node updates. An update replaces the row with the same test id instead of adding one, and all listeners are removed in onDestroy. Removing them is simpler than guarding every callback with an isDestroyed check, and it stops the work instead of ignoring it. In the adapter, a solo ("NIL") score outside 1 to 5 falls through without touching tvQuizResult, so a recycled view keeps its old label. I will clear the text and the background in that case. In NonTimerQuizActivity, a failed store silently does nothing, so a toast saying "Unable to store test!" is a cheap improvement.

The tests should pin down each of these. One test gives a plain quiz maxQuestions "3" and checks three things: "Q.1/3" appears, Last Question follows the third answer, and the score reads "Scored : 2 out of 3". A challenge test uses a three-question quiz whose first question is a webview with a three-second time. After moving to the second question, it idles the main looper for four seconds and asserts the screen still shows "Q.2/3". It then presses Finish without a name, checks the toast, types the name, and presses Finish again. The result must be "Your Score : 2 : 1", with opponentScore "2" and opponentAns "1,2,1" stored, so double counting would show up in both.

For the results list, one test saves a test and opens the screen. It then changes that test and adds a second one. It expects two rows, with the first now reading "Rejected!". Next it destroys the activity, changes a test again, and asserts the adapter instance is unchanged. This probably relies on the listener installing a fresh adapter on each update, which I should confirm. The existing rows table gains a solo row with score 0, which must show an empty result.

One edge case remains: maxQuestions is parsed with Integer.parseInt in each handler. A missing or non-numeric extra would throw, as the Finish loop already can, so callers need to keep supplying it.